The binding classes, starting with ItemArtistSearchBinding, depend on the unclear helpers a_2 and k_2 for their interface and child lookup. That makes them hard to read and tie to the standard view-binding contract. They should use the standard androidx view-binding types so callers and tooling recognise them.

ItemArtistSearchBinding implements a_2 from b5. Its bind method finds the tv child by calling k_2.m(id, rootView), then breaks out of the missingId block when the result is null. The other binding classes, such as ItemArtistBinding, ItemAssociateBinding and ViewBottomTabBinding, follow the same pattern. The names a_2 and k_2 carry no meaning, so anyone reading or wiring these classes cannot tell what contract they satisfy. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup takes its arguments the other way round, root first and then id, so I have to swap them at each call site rather than rename the method.

The null check and the missingId flow stay as they are, so a missing tv is still reported the same way. The TextView cast is also kept, so a view of the wrong type still fails at the cast. The same swap is needed in every sibling binding class, and probably the Gradle dependency needs checking. A test should inflate item_artist_search, then confirm that bind returns a non-null tv and still reports a missing id when the view is absent.